The medicine composer widget can show one thing and save another. When a prescription is neither a package product nor a package, the widget keeps whatever edit mode it had before, so a view last used for a package can treat a plain medicine as a package. The notes field, its title and the remove button can stay hidden for medicines. When dosage, frequency or package quantity fall back to their configured minimums, the screen shows the minimum but the saved prescription keeps an old or empty value. Doctors must get exactly what they see.

The binding entry point branches on `productType`. For "package_product" it sets `editType` to the package-product mode and calls `populateFields`. For the package case it sets the package mode and calls `bindPackageInfo`. Every other type goes straight to `populateFields` and never touches `editType`, and the comment there even says the current editType is kept. If this widget instance last showed a package, a medicine bound into it later is still handled as a package by any code that reads `editType`. The fix is to set `EDIT_TYPE_MEDICINE` explicitly in the else branch, so each call fully decides the mode from its input.

A related symptom is visibility. `populateFields` turns `tvDosageInfoTitle` on but never turns on the notes title (`tvNotes`), `etAddNotes` or `btnRemove`. Probably the package path hides some of these, and nothing brings them back for a medicine. I want `populateFields` to make all three visible, the same way it already handles the dosage title. I need to check `bindPackageInfo` and any other path that hides them so the two stay symmetric. Showing them here is simpler than resetting every view at the top of the bind call, which would also touch views the package path manages on purpose.

The bigger issue is a mismatch between label and model. In the dosage block, when `isManuallyUpdated` is false, the center label shows `minDosageValue` while `dosageQuantityValue` keeps its earlier value. The existing comment admits that the label and model differ until the user changes the dosage. Frequency has the same gap: in the `isFirstEntered` branch the label shows `minFrequencyValue` but `frequencyValue` is left alone. Whatever is saved then differs from what the doctor saw. I write the minimum into the model at the same place the label is set, so both take the same configured minimum. The manually-updated branches already display the model value, so they need no change.

The same applies to the remaining defaults. In the block that sets `tvMedicineName` and shows `tvQuantityPrescribed`, a null `quantity` should become `minQuantityPackage`. I only fill it when it is null so a real quantity is never overwritten. I still need to check that `minQuantityPackage` has the same type as `quantity`. Further down, the mini-consultation and digital-clinic branch sets the dosage label to `minDosageValue` but leaves `dosageMedQuantityValue` as it is. I assign it there too. I need to check where `dosageMedQuantityValue` is read, to make sure nothing relies on its old value.

For edge cases, a prescription whose `productType` differs only in case still matches because the comparison ignores case, which the comment already notes. A null or unknown `productType` now ends up in medicine mode, which I think is the right default. Rebinding an already-adjusted prescription is harmless, since it just writes the same minimum again. Because the model is now changed during binding, I need to check whether anything compares it to the server value to detect user edits.

Tests should bind a package and then a medicine into one widget, and check that `editType` is `EDIT_TYPE_MEDICINE` and that the notes title, notes field and remove button are visible. For a prescription that was not manually updated, they should check that `dosageQuantityValue` and `frequencyValue` equal the configured minimums shown on the labels. A null quantity should become `minQuantityPackage`, and an existing quantity should stay unchanged. In mini-consultation or digital-clinic mode, `dosageMedQuantityValue` should match the displayed dosage.